Code that lays out, prints and exports form table rows reads badly. For each cell in a row it fetches the matching column definition through an accessor whose name says it returns a "row component", when what it actually returns is a column from the table's column model. Anyone reading the row-height or print logic has to check the accessor to learn that cell i is paired with column i. The call sites should say plainly that they fetch a column, and row heights, print clipping and export bounds must stay exactly as they are.

Right now every per-cell loop in FormTableRowPanel gets its column through getRowComponent(i) on the FormNoteTable. That covers both adjustScale variants, which take the maximum over the cells' adjustScale results to set rowHeight, and the two print paths and two export paths, which read getPrintY/getPrintHeight in one orientation and getPrintX/getPrintWidth in the other. getRowComponent casts getColumnModel().getColumn(index) to FormColumn, so it already returns the right thing. The problem is only the name: it suggests a row-level object, and that hides the simple rule that cell i pairs with column i.

I don't want to rename getRowComponent outright. It is public on FormNoteTable, which extends IFTable. It may be part of a contract there or be called or overridden somewhere else, and I'd have to check all of that before removing it. The cheaper and safer step is to add a clearly named accessor on FormNoteTable that simply delegates to getRowComponent. Then I move the callers over. Because the new method only forwards the call, it returns exactly what the callers get today, so the change carries no behavioral risk. The old method stays in place for anything that still uses it.

Besides the six loops in FormTableRowPanel, FormTablePanel uses the same accessor when it remaps column ids by resourceIndex, so I'll switch that call too and keep naming consistent. Its explicit (FormColumn) cast is already redundant, since getRowComponent is declared to return FormColumn as well. It does no harm and I can drop it later. After that, I still need to search the project for other getRowComponent callers and decide whether to move them or leave them on the old name.

There are no new edge cases. The loops still run i up to getComponentCount() on the row and index the column model with the same i, so they still assume the row has no more cells than the table has columns. That assumption is unchanged, and so is any failure when it doesn't hold. The print paths still clip each cell to its slot minus the gap. The vertical-cell path still uses rowHeight from the last height computation as its clip height, not allocation.height. The export paths still offset bounds from allocation by the column's print position.

A test should pin down that the new accessor returns the very same FormColumn instance as getRowComponent for every valid index. It should also check that row height computed through adjustScale, and the bounds passed to cells during print and export in both orientations, match what they were before for a table with several columns of different sizes.